The shared screen-metric fields in AppGlobals have names that don't say what they hold. The stock table control sizes its columns from a field called fontSize, its rows from itemHeight and headerHeight, and its small text from tableCol and optionIndex. Nobody reading the layout code can tell which values are width or height percentages and which are font sizes, and mistakes slip in easily. The fields should be named for what they actually mean, and every user of them should be updated. Everything must draw at the same pixel positions and sizes as it does now.

In portrait, StockTableCtrl works out leftWidth and blockWidth from AppGlobals.fontSize scaled by 124 and 196 percent, and rowHeight from AppGlobals.itemHeight. In landscape it takes rowHeight from headerHeight at 85 percent. It sets smallPaint's text size from tableCol. For the label rows it uses optionIndex in one branch and tableCol in the other, both for the upward offset from lineGap and for the label width of about three glyphs plus one. None of these names fits its job. A value multiplied out into column widths is not a font size. A value set as text size is not a table column. A value used as a glyph height is not an option index. That makes the arithmetic hard to check.

The fix is a rename, with no change to behaviour. fontSize becomes widthPercent and itemHeight becomes heightPercent, since both are plainly scaled as percentages. headerHeight becomes layoutPercent, which is also how other screens use it when they size a sub bar at 30 percent. tableCol becomes nameFontSize and optionIndex becomes infoFontSize, so this class and other views that set text sizes from them read correctly. I'm keeping fontSizeLandscape, dialogType and textWidthLimit as they are here. They are outside this pass, though dialogType and textWidthLimit look just as odd as text sizes and probably deserve their own rename later.

I could leave the globals alone and add well-named local aliases in each view, but the misleading names would still live in AppGlobals and in every other user. Renaming at the source is the only way the meaning holds everywhere. The same pass touches other globals too. cursorRow and cursorCol become screenWidth and screenHeight. menuCount, menuIndex and iconIndex become title, bottom and task bar heights, and the Rect2 test that reads as isOutside but guards touch handling becomes contains. So AppGlobals, Rect2 and every file that reads these fields must change together, or the project won't compile. Some comments in this class still mention fontSize and optionIndex in their worked examples. Those need a look so they don't describe fields that no longer exist. Comments elsewhere, such as the one in InterestListScreen that mentions cursorRow and cursorCol, need the same check.

The edge cases are all about keeping the arithmetic identical. Integer division must truncate exactly as before, so fontSize 40 still gives leftWidth 49 under the new name. The two label branches must keep using two different globals: one uses infoFontSize and the other nameFontSize. I shouldn't merge them just because they look alike now. Landscape still uses fontSizeLandscape for widths and layoutPercent only for rowHeight, and lineGap stays (rowHeight - 3) / 4.

A test should fix the global values and check the computed geometry. That covers leftWidth, blockWidth, rowHeight and the row Y positions in both orientations, plus the label X offset and the label Y positions. The results should equal the numbers the old formulas gave. A touch test on ScreenMenu should also confirm that presses inside the main bar and sub bar still select items after the containment method is renamed.